Two small bugs need fixing, each with a regression test. First, converting a position from parent to local space through a lookahead node's coordinates ignores the position passed in, so every caller gets the same answer whatever point they ask about. Second, a freshly allocated touch event slot does not record the buffer head, so the buffer's minimum index can be wrong. Both should behave as documented.

In LayoutCoordinatesImpl, parentToLocal(j) passes Offsets.plus(0L, rootOffset()) on to the coordinator. The argument j is never used, so the result depends only on the root offset. The fix is to add j to the root offset instead of 0L. For the slot, TouchEventQueue documents that it claims a slot only while pendingId is negative, and then records the buffer head. But pendingId is a plain long and starts at 0. A brand-new slot therefore looks already claimed, and allocateSlot never stores the head. Setting pendingId to -1 at its declaration gives the free state the claim logic expects. That is simpler than teaching every allocation path about a special initial value.

The tests go in ScreensTest. For the coordinates, I build a parent Coordinator with its own LookaheadNode and a child wrapped by it. The child sits at a packed position of 10 in the high half and 20 in the low half, and its node gets the same position. Asking for parentToLocal of (30, 40) should give (20, 20). That pins down that the input point is subtracted and not dropped. For the buffer, I set head to 3 and allocate a slot. I then check that the slot's pendingId is 3 and that the buffer's minIndex is 3 as well.